When the stored store type preference (TIPO_TIENDA) has no value, the product edit screen and several other screens crash with a null pointer exception. These screens should instead treat a missing store type as "not a match". That means they hide the store-specific controls and skip loading professionals rather than crashing.

In the product edit activity, three checks call equalsIgnoreCase on the result of cp.getString(MisPreferencias.TIPO_TIENDA). The first decides whether to call getProfesionales for type "10". The second hides the convertir checkbox unless the type is "10". The third hides elaboracion unless the type is "3". If the preference has never been written, or getString returns null, each call throws before the layout finishes. The simplest robust fix is to flip each comparison so the literal is the receiver, for example "10".equalsIgnoreCase(...). That returns false for null, so a missing store type leaves professionals unloaded and both checkboxes hidden. I'm choosing this over adding a default inside getString, because a default would change behaviour for every other key and caller.

The same pattern appears in the sibling activities, adapters and Sincronizar, and in TicketActivity's TIENE_PIN checks. I'll flip those too for consistency. There is one nuance with the negated checks. In TicketActivity a null type now resets mesaId to "0" and clears mesaNombre instead of crashing, which seems correct. A test should clear TIPO_TIENDA, open the edit screen, and assert that it does not crash and that convertir and elaboracion are GONE. It should also check that types "3" and "10" still show their respective controls.